The file dialog breaks in several ways. If a filter such as "(*.dat one.txt)" contains a plain name with no "*", building the filter fails instead of matching that name. If a folder cannot be read, the dialog still switches to it. When the user double-clicks a folder that cannot be listed, the dialog is left on a bad path. At an empty root on systems other than Windows, plain entries are shown as if they were folders. Plain names in a filter should match that exact file. Folders that fail to list should keep the user where they were.

When the filter string is parsed, each token is split into an upper-cased prefix (the text before the first "*") and an upper-cased suffix (the text after the last "*"). A token like "one.txt" has no "*", so indexOf returns -1 and substring(0, -1) throws. I want such a token to act as both prefix and suffix, so it matches that name. Appending "*" before searching handles this with no extra branch, because the first "*" then falls at the end of the token. The suffix already behaves: lastIndexOf gives -1, plus one is 0, so the whole token becomes the suffix. I'll reword the comment so it no longer says every token needs a "*".

The listing method catches exceptions and still returns true. The comment next to it says this keeps setDirectory from falling back to the previous directory. That is the wrong outcome, so it should return false and let setDirectory restore the old directory. This only helps if folder navigation actually goes through setDirectory. The double-click handler currently writes currentDir itself and calls refreshFileList, which skips that fallback. I'll route both cases through setDirectory instead, the Windows drive label with no separator and every other folder with File.separator. setDirectory probably refreshes the list itself, but I still need to confirm that before I drop the explicit refreshFileList call.

The display check shows every existing entry as a folder-like item whenever currentDir is empty. That only makes sense on Windows, where the empty root lists drive labels. Elsewhere it should require isDirectory, so I'll add isWindows to that part of the check.

Other files change along the same lines. FileListDialog gets the same missing-"*" fix and copes with a list() that returns null. ItemList ignores arrow keys on an empty list. Tests should cover these points. A filter mixing "*.dat" with a plain "one.txt" should list exactly those files plus folders. Opening an empty subfolder and pressing down should select nothing. Opening a folder that fails to list should leave the dialog on the previous directory.